The handler that cleans the multimedia cache after the app goes to the background, and its test, need to read their cache-clean settings from the app's own ConfigManager. Today that manager offers no such setting, so this cleanup cannot be configured through it.

ConfigManager is a singleton holding a Properties object. Its getters, such as getAdjusterConfig, parse a fresh object from a key ("APM_ADJUSTER") with a default fallback. There is no getter for a CacheCleanConfig. I could add one in the same parse style, but I know of no key for it. Parsing would also hand back a new object on every call. Instead I keep a single final default-constructed cacheconfig.CacheCleanConfig and return it. Every caller then sees the same instance. That probably lets the test adjust it and have the handler see the change, though I still need to check that CacheCleanConfig is mutable.

The background clean handler and its test switch their import to config.ConfigManager. FallbackSwitch is referenced from the fallback package, which gains addRequestHeader and isMPaaSEnv. A test should pin down that getCacheCleanConfig never returns null and returns the same instance on repeated calls.